If the user closes the SMS-code login screen while a verification-code request is still in flight, the request keeps running. When it then fails, the error callback touches the already-released activity and can crash the app. Leaving the screen mid-request should quietly drop the pending result instead of crashing or updating a dead screen.

Right now the presenter's free() only sets activity to null. The code request started from LoginNetMsgCenter.getInstance().requestVerifyCode(activity, loginData) is subscribed to with an anonymous Subscriber, and the returned handle is thrown away. Nothing stops it when the screen goes away. If it errors after free(), onError calls activity.resetCodeBtn() on a null reference. The success path probably has the same kind of dependence on activity, which I still need to check.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in free() before nulling activity. That stops callbacks from arriving after teardown. Unsubscribing alone may not close every race, for example a callback already running on another thread. So I'll also guard the resetCodeBtn call with a null check on activity. The toast and the network-error handling in onError don't use activity, so they stay as they are. Requesting a new code overwrites the field, which is fine because free() only has to cancel the latest request. A test should free the presenter mid-request, then deliver an error, and assert there is no crash and no call on the activity.